Two startup failures in the nearby feature lose a user's state. If anything reads the local peer id before the identity is loaded, the phone keeps a random id for the rest of the session instead of its stored one. If the stored identity key cannot be read back, identity signing stays off for good. A chat history file that fails to parse gets overwritten with an empty store. The stored id should survive, an unusable key pair should be replaced, and an unreadable chat file should be left as it is.

In `LocalIdentity`, the `peerId` fallback writes its random bytes into the same `bytes` field that `ensure()` fills, so an early read probably blocks the stored id from loading. On load, `idPub` becomes `pub ?: ByteArray(0)`, which is non-null even when unreadable, so later calls never retry. `idPriv` is kept only when `pub` is valid, but a valid public key with an undecryptable private blob still leaves `idPriv` null and `signIdentity()` returning null. I'll keep the early random id in its own in-memory field. I'll also accept the stored pair only when both halves read back, falling through to key generation whenever `idPub` is still null. Retrying the decrypt on every call would not help: a corrupt blob stays corrupt. For the chat store, `NearbyRepository.init` probably treats a parse failure as an empty history, and the debounced persist then writes that empty history over the file. That needs a look, and init should stop persisting when the load fails.

The tests need a real `Context`, `SharedPreferences` and `Base64`, so the class moves to the Robolectric runner. The identity test stores id "0aff0001", a 32-byte zero public key and a private value of "AAAA" that cannot decrypt. It reads `peerId` before `ensure()`, then expects "hw:0aff0001" and a non-null signature. The chat test writes "not json", calls init, and waits 2 seconds, past the 800 ms debounce, before checking that the file is unchanged.